When a trip is booked, the main screen does not follow it. The background check of upcoming trips runs, but nothing on this screen asks the server where the trip stands. As a result the taxi never appears once one is assigned, its position never moves on the map, and the end of the trip is never shown. The screen should track the trip through its states: keep searching until a taxi is assigned, show and move the taxi once it is, and close the trip with its end dialog when it is over.

Today the routine that starts following a trip saves the trip id under "current_trip" in the preferences, even when the id is empty, so an empty id clears any stored trip. It then reuses or starts the one CheckCommingTripsStateThread instance kept on MainApplication. That thread ticks, but this fragment gives it nothing to do, so the booking's state is never read for this screen. I'll set the thread's onCheck hook to a new private checkTripState(tripId) here. I set it before the try block so that a thread that is already running, and is reused, also ends up calling this fragment.

checkTripState returns at once on an empty id. Otherwise it sends BOOKING_READ with the Basic authorization header and the id as a query parameter, then parses the answer with Gson into TaxiModel. If the state is null, it does nothing. State 10 calls cancelTrip and then Variables.BASE_ACTIVITY.showEndTripDialog(). A state of 5 or higher calls taxiFound and then updateTaxiPos on the UI thread. Anything below 5 leaves the search running. Errors are only logged.

Some things still need a look. taxiFound will run on every tick while the state is between 5 and 9, so it probably has to tolerate being called repeatedly. A 0.0 driver coordinate means there is no position yet, and updateTaxiPos probably should not place the taxi at that point. The TaxiModel documentation needs to list 10 as "trip over". The tests should answer booking/read with state 3, then 5 with coordinates, then 10. They should check that the taxi is absent, then placed and moving, then that the end dialog appears. They should also reset onCheck on teardown. I'll move the shared map and server test helpers into a common file.